The decoration screen's code is hard to follow because its names don't say what things do. The spinner held as the "quality" spinner actually picks a hero. The three filter fields have generic names that hide that they hold the hero, category and rarity. The previous-page and next-page buttons use listeners whose names suggest "filter" and "reset". The two item listeners are told apart only by a trailing "2". Everything should be named after its role, with behaviour left exactly as it is, so the filtering and paging logic can be read and changed safely.

At the moment DecorationActivity keeps a field `qualitySpinner`. It is looked up from `R.id.spinner_quality`, but it is passed to `DecorationHelper.bindHeroSpinner` with a `DecorationHeroSelectListener`, so it is really the hero picker. The filter state sits in `filterId`, `filterValue` and `filterType`. Reading the listeners, the hero listener writes `filterId`, the category listener writes `filterValue`, and the rarity listener writes `filterType`. `applyFilter` then calls `DecorationHelper.filterDecorations(filterType, filterId, filterValue)`. Nothing in those names tells a reader that the first argument is rarity, the second the hero id and the third the category. That mismatch is easy to get wrong the next time someone touches the filter.

The paging buttons have the same problem. `previousPageView` gets a `DecorationFilterClickListener` and `nextPageView` gets a `DecorationResetClickListener`. The grid uses `DecorationItemClickListener2.create(this)`, which feeds the selection code that adds a decoration's `Did` to the selected ids and appends an `SpItemView` to `itemContainer`. Each of those appended items gets a `DecorationItemClickListener`, which probably shows the decoration's details. I'll check its body to be sure. The names describe neither what the listeners do nor how the two item listeners differ.

My plan is a pure rename. The spinner field becomes `heroSpinner`. The fields become `heroId`, `category` and `rarity`. The listener classes become `DecorationPreviousPageListener`, `DecorationNextPageListener`, `DecorationPickListener` and `DecorationShowInfoListener`. The static `logDecorationsResponse` becomes `onDecorationsResponse`, since it is the handler for the response and not only a logger. I'll confirm that the callback that invokes it still compiles after the rename. I'm deliberately leaving the layout id `spinner_quality` alone. Renaming it would mean touching XML and possibly other references, for no behavioural gain. The field name is what readers of this class see. The same reasoning keeps `filterDecorations`' own signature untouched: I only rename what is passed to it, keeping the order rarity, hero, category.

The package-private fields are written from the three select listeners. Those need matching updates: `activity.heroId`, `activity.rarity` and `activity.category`. In `DecorationCategorySelectListener` the callback parameter is also called `category`. Because the assignment is qualified through `activity.`, there is no shadowing issue. The four listener classes move to new file names along with their class and constructor names. While I'm in `DecorationHelper`, I'll fix the `rarentySpinner` parameter typo in `bindRaritySpinner`. I'll also inline the throwaway `cachePath` and `verPath` locals. I'll make one small local cleanup in the item-selection method as well: the `itemImage` temporary collapses into a direct cast-and-call on `view`.

Edge cases are limited because behaviour must not shift. The main risk is swapping arguments in `applyFilter`. Each new name has to land in the slot its old name held: `rarity` where `filterType` was, `heroId` where `filterId` was, and `category` where `filterValue` was. The other risk is crossing the page listeners. The previous button must keep the class that was wired to it before, and the same goes for the next button, and each class's body must stay as it was. I'll grep for any remaining references to the old names, including in further files, so nothing breaks at compile time.

A test should pin down behaviour that the rename must preserve. Choosing a hero, category or rarity should set the right field and produce the same filtered list as before, with arguments reaching `filterDecorations` in the same order. Tapping previous and next should move the page index the same way as today. Picking a grid item should add it to the selection and the strip exactly once. The spinners should stay disabled until `showDecorationsView` runs.